When a role asks the script engine for its next line, it should get the variant written for it, and fall back to variant zero when none exists. Nothing in the hotel script tests checks this today, so a regression in either case would go unnoticed.

HotelScriptTest exercises the hotel script through helpers like play and say. Variant selection only shows when ScriptSDK.getInstance().getNextLine is called directly with the role and variant arguments, and none of the existing tests do that. I want a test that calls it for role "anna" with "hotel.txt", passing "1" and a variant string. I leave the SDK alone and only pin down what it returns.

The test has two steps. First, after hotel.play(), "hello" with variant "v1" should return the clerk's greeting line. Its audio is 1-K-B1-0.ogg and it ends with the extra hint "Tell the clerk whether you booked a room", which shows the role-specific variant was picked. Second, "yes" with variant "v2" should fall back. It returns the room question with audio 2-K-B-0.ogg and an empty last field. I compare reply.get(1) as the full colon-joined string, so audio path, gesture and hints are all checked, including the empty field in the fallback case.